The book list paging streams in the book repository are typed as PagingData<Any>. Callers get no compile-time guarantee about what the items are and have to cast. These streams should expose the concrete book-list item type, so consumers are type-checked and cannot mistake one item type for another.

Two methods in DefaultBookRepository currently return Flow<PagingData<Any>>. One takes over, ext and keyword and builds a Pager from BookListPagingSource. The other, by its imports, probably builds one from CustomBookListPagingSource. Both pagers hold one item model, but declaring it as Any drops that information. Every collector downstream then has to cast or do type checks on each element. I want both to return Flow<PagingData<BookListEntry>>, importing BookListEntry from the book model package. This is the same tightening other repositories in the codebase are getting, such as the news center, notification and shared-link pagers.

Before I rely on that type, I need to check that both paging sources actually declare BookListEntry as their value type. If either one still produces Any or a mix of types, the Pager flow will not compile against the new signature, and the paging source has to change first. The repository interface has to declare the same return type. Every call site also needs a look: some probably cast to a book type today and can drop the cast, while others may pass the flow on as Any. A compile-level check is the real test here. If a test exists, it should collect a page from each pager and assert that the items come back as BookListEntry with no cast.